When an AppModel is released or cleared, the code that walks its map of app lists by index does not reach the stored lists. Their observers are not released and their items are not removed, so stale entries and listeners stay behind. Releasing and clearing should process every stored list.

mDataSet in AppModel is a map keyed by String that holds ObserverArrayList<AppInfo> values. The release loop and clear() both walk it from size - 1 down to 0, but they call mDataSet.get(i), and clear() also calls mDataSet.remove(i), with an int position. On a keyed map, get and remove probably look the value up by key. An int index does not match any String key, so get probably returns null, the null check skips releaseRegisterDataSetObserver and the per-item removal, and remove(i) removes nothing.

The fix is to use positional access: valueAt(i) to read each list and removeAt(i) to drop the entry. I keep the backwards iteration because removeAt shifts later positions, and walking down means the indexes still to visit stay valid. I still need to check that the map type behind mDataSet really offers valueAt and removeAt, like ArrayMap or SimpleArrayMap does. A test should fill the model with several keyed lists, call clear(), and assert that the map is empty, every list is empty, and every list's observer was released.